The line-reading helper in GetIPCamRecordListThread, which reads the record-list HTTP response from the camera socket, is hard to follow. Its locals have meaningless names like kl, vv, nnn and xxx, and one of them only copies the length parameter. Anyone debugging how response lines are parsed has to decode these names first. The helper should read clearly while behaving exactly as it does now, since other parsing depends on it.

SocketRecvLine zeroes the first length bytes of b. It then reads one byte at a time into b at the current index. If read returns a value of zero or less, it returns -1. On an LF (0x0a) it writes a zero over that byte and returns the index, which is the line length without terminators. A CR (0x0d) does not advance the index, so the next byte overwrites it. Any exception also yields -1. If the buffer fills without an LF, it returns the index, which then equals length. None of this is wrong. The only trouble is naming: kl duplicates length, vv holds the read count, nnn is the write position, and xxx is a loop counter.

I'll rename nnn to i, vv to iread and xxx to j, and drop kl in favour of length. I'm choosing a pure rename over tidying the logic, for example reading into a separate byte or using a BufferedReader. Changing how reads happen could shift behaviour around CR handling, the -1 return, or the full-buffer case, and callers depend on those return values. A check worth pinning: lines ending in CRLF return the length without the CR, a bare LF behaves the same, EOF gives -1, and an overlong line returns length. No callers need to change because the signature stays the same.